The class that holds one row of the stored image index, with name, cache file name, header length, size, scale, transparency flag and hash, is called ResourceEntry2. The trailing "2" says nothing about what the class is. Nearby types have the same problem, such as GeocodeTask2, which does reverse geocoding. Anyone reading the image cache has to open the class to find out what it represents. I want these types to have descriptive names that say what they hold or do. Nothing about the stored index or the app's behaviour may change.

ImageCache keeps its whole index of stored images in a static HashMap named resources, keyed by name. At startup, initResources fills it with ResourceEntry2.loadAll(). That method reads every row of the "imgs" table through the columns name, scale, mapping, lengthTruc, size, checked and hash, and a later row with the same name wins. The type appears throughout the cache. addResource builds an entry and calls delete before insert, so re-adding a name replaces the stored row. removeResource deletes through an entry that carries only the name. updateMd52 looks the entry up and calls update. The transparency path calls markTransparencyChecked and then sets the in-memory flag. resizeAllPosings and fixWallpaperScales iterate over the map.

There is no functional bug here. The need is readability: ResourceEntry2 does not say that it is a row of the image index. The "2" suggests a second version of something that a reader has to hunt for. ResourceItem is imported alongside it, which makes it even less clear which type means what. A name like ImageIndexEntry says exactly what the class is, a single entry in the image index. The same cleanup applies to GeocodeTask2, which becomes ReverseGeocodeTask, so AddressUpdateTask's parent field and constructor change to match.

I could add a class comment and keep the old name, but every call site in ImageCache would still read badly. I could also fold this type into ResourceItem. That would be a real change in meaning, and I don't know that the two types share a role, so I keep this to a pure rename. For the same reason I leave the method names and the field name resources alone. updateMd52 has its own odd suffix, but renaming it would spread into callers elsewhere, and that belongs in a separate pass.

The rename must not reach anything persisted. The table name "imgs" and all its column names stay exactly as they are, so indexes already on devices keep loading. The class's own fields keep their names too: name, begin, end, cacheName, scale, transparencyChecked, md5. The ordering that delete runs before insert in addResource, and that the map copy in resizeAllPosings is taken under the resources lock, also stays the same. I keep the redundant cast in resizeAllPosings, written with the new name, so the body stays otherwise identical.

Beyond ImageCache and the moved class file, I need to update every other reference. That includes imports elsewhere, and probably any keep rules or string-based references to the fully qualified class name, which still need a look. The geocoding rename needs the same sweep across its callers. Because it is a type rename, the compiler will catch every Java reference I miss. Text references are the ones to grep for.

To pin this down, the build has to compile cleanly with no leftover references to either old name. A behavioural check should confirm that nothing shifted. An entry added through addResource should come back from loadAll with the same name, begin, end, cache name and scale. Re-adding the same name should leave a single entry. removeResource should leave none. markTransparencyChecked should persist across a reload. A database created before the rename should still load into the map unchanged.